The merch model classes depend on a handful of in-house helpers for serialization annotations, missing-field errors and hashing. Their names are unclear, which makes the models hard to read and maintain. They should use the standard kotlinx.serialization runtime and plain Kotlin/JVM equivalents instead, with the same behaviour.

Right now MerchProductVariants is marked with SerializableModel. Its synthetic constructor checks the seen bitmask against 3, meaning both fields are required. When one is missing it calls MissingFields.throwMissing with the mask, the expected value and MerchProductVariantsSerializer.descriptor, and then throws null. The helpers have unclear names and only stand in for what kotlinx.serialization already offers. I want to switch to the library's Serializable annotation and PluginExceptionsKt.throwMissingFieldException, passing the same arguments. I'm keeping the throw null after the call because that is what lets the compiler accept the final fields being left unassigned on that branch. I'm not hand-rolling an exception here, since the library call builds the proper MissingFieldException from the descriptor.

The same swap has to happen in MerchEvent, Artist, MerchProduct and MerchProductsResponse. Their serializers move to GeneratedSerializer and PluginGeneratedSerialDescriptor, and the list serializers become ArrayListSerializer. Wherever a hashCode or toString used a helper, I replace it with inline arithmetic or string concatenation that keeps the same field order, so existing hash values probably stay the same. A test should deserialize a payload that is missing priceCents and check that a MissingFieldException is raised. It should also round-trip a complete object to confirm both fields survive.